The request-queue helpers in AppController set retry policies with bare numbers (2500, 1, 1f) that appear to mirror Volley's own defaults. That makes intent hard to read and lets the values drift from the library. Both helpers should express their timeout, retry and backoff settings in terms of the library's defaults, except where they deliberately differ.

Both helpers clear the cache entry for the request, tag it with TAG, set a DefaultRetryPolicy and enqueue it. The first uses a 2500 ms timeout, 5 retries and a 1f multiplier. The second uses a 0 timeout, 1 retry and a 1f multiplier. The 2500, the 1 retry and the 1f are probably just DefaultRetryPolicy's DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT typed out by hand. Nothing marks them as deliberate, so a reader can't tell which numbers were chosen on purpose.

I'll refer to the library constants wherever a value matches a default. I'll keep the two values that really are choices: 5 retries in the first helper and the 0 timeout in the second. I'm not adding my own constants, because the library already names these values. The real edge case is the Volley version in use. If its defaults aren't 2500, 1 and 1f, behaviour changes, so I need to check the dependency. A test should read back getRetryPolicy() after each helper runs. It should assert the timeout and retry count, and that the first helper keeps its 5 retries.